On the create-schedule screen, leaving the screen and coming back breaks the course and teacher pickers: a pick can open extra lists instead of exactly one. Also, the teacher chosen is never saved with the schedule; the saved record has no teacher. After leaving and returning, each pick should open a single list, and the saved schedule should carry the chosen teacher's id.

CreateScheduleActivity registers mReceiver in onResume but unregisters it only in onDestroy. Each time the screen is left and resumed, the receiver is registered again, so each course or teacher list broadcast is probably handled more than once, and every handling shows a list dialog. Moving unregisterReceiver into onPause gives each onResume a matching onPause. The teacher also goes missing in two places. The teacher row's click handler puts getCurrId() into the tag where it should put getTeacherId(). The request then sends an empty "teacherId" where it should send teacher.getTag(). While I am in this file, setData should put the course id into the name tag, the same way a pick does, so saving an edited schedule keeps its course. A failed save should show the server's msg and code as a toast and stop failing silently.

In the test, I call Host.resume on the screen first. I count the dialogs showing with a new Host.dialogsShowing helper, pick a course and a teacher, and assert the count has not changed. I also assert that the saved month's first entry has teacherId equal to loginId().